When the server replies with error code 6 (session expired), the app never starts the re-login it is supposed to. The request just fails quietly, and the user stays stuck until they log in again by hand. On that code, the address-list screen and the other screens should restart login automatically.

In ModifyAddressListViewActivity, both response handlers check ResultCode.ERROR_6.equals(code). Here code is the String taken from the JSON "code" field, and ERROR_6 is an enum-like constant that, going by SUCCESS.getCode(), carries its string through getCode(). Comparing the constant object with a String is probably always false, so LoginThread(roleHandler, 1) never runs. The SUCCESS checks next to it already go through getCode(), and that is the pattern to follow. I'll make the ERROR_6 checks do the same rather than add a helper or flip the comparison, so the change stays small and matches the code around it. Any other non-success code still does nothing.

The same broken comparison appears in BookListTwoActivity, OrderCarActivity, ApplyForRefundActivity, OrderListFragment, OrderAdapter and the payment screen, so I'll fix all of them together. I should also grep for any remaining ResultCode.X.equals(...) calls. A test should feed a response whose code equals ERROR_6's string and confirm that the login path starts, and feed SUCCESS and other codes and confirm that it does not.